In the widget's stack view factory, the code that fills the description text uses misleading local names. The text is held in `outputTitle`, though it is a description, and `stemp` says nothing. Rename them so the block reads clearly, with behaviour unchanged.

Right now the block that fills R.id.tv_description starts from "No Description." and keeps it when item.getDescription() is empty or null. Otherwise it runs Html.fromHtml and uses the Spanned's text, or a single space if the Spanned is null. The logic is fine, but the names get in the way. The value is kept in `outputTitle`, which suggests it feeds a title view when it only ever goes to tv_description. The intermediate is called `stemp`, which is unclear. A reader could easily think the title is being set here.

I'll rename them to `description` and `spanned`. That matches the view id and the type, and the existing comment already talks about the description. I'm leaving the fallback strings, the TextUtils.isEmpty check and the null-to-space branch exactly as they are. This is purely a rename, local to the method, so nothing else needs to change. If a test exists, it should still pin down three cases: the "No Description." fallback for empty or null input, HTML stripped to plain text, and the space when fromHtml yields null.